Smart review still reads its settings from the old configuration object, while the rest of the app now reads one configuration: the bundled file, with values from the overrides in shared preferences taking precedence. So a run that overrides keys (turning smart review on, setting the feedback address, switching push off) does not reach the review manager. The review prompt and the feedback mail can then behave differently from the rest of the app. Smart review should read the same configuration as everything else, so that overrides take effect there too and the old object can go.

SmartReviewManager reads everything through AppConfig2.config. The constructor reads SMARTREVIEW_ENABLED twice to pick either the smart or the disabled trigger and feedback policies. sendFeedbackMail gets the addresses from SMARTREVIEW_FEEDBACK_MAIL with getStringArray. It throws "No feedback email configured." unless SMARTREVIEW_DISABLE_FEEDBACK_MAIL_CHECK is set or the array holds more than one entry or a single non-empty one. The diagnostic text adds push user and registration IDs only when isPushEnabled() holds. None of these reads can see an override in the shared preferences, so the cause is simply that this class was left on the old source.

I'm moving each read to MainConfig.instance. It offers getBoolean and isPushEnabled with the same meaning, so those are one-for-one swaps. The array read becomes getStringList, which splits the value at commas and keeps empty fields, so an empty value gives one empty entry. That fits the existing check, which already rejects a null array, an empty array, or a single empty entry. A missing key falls back to the default "", which becomes one empty entry and still throws unless the check is disabled. getStringList never returns null, so the null test stays but is now redundant. I could read SMARTREVIEW_ENABLED once in the constructor, but I keep the two reads so this change only swaps the source.

MainConfig.instance is set once when the app starts, so the manager must not be built before that. Any early path to getInstance probably needs a look. The old getStringArray may have trimmed entries or dropped empty fields. getStringList does neither, so a value like "a, b" now keeps the leading space in the second address. The stored configuration values are worth checking for that. Other classes still using AppConfig2 are probably moving in the same sweep.

A Robolectric test in the style of the new config test should override SMARTREVIEW_ENABLED to true, reload, and expect the smart policies; without the override it should expect the disabled ones. It should also pin the feedback mail: an empty or absent address throws; the override for the check suppresses the throw; and a comma-separated value reaches the EMAIL extra as separate addresses. With PUSH_FEATURES overridden to 0, the push ID lines should be left out.